Consumers across the app are typed against `DataRepository`. We want them typed against `DataManager`, which is in the same `com.welleno.android.core.data` package. The detail adapter for scheduled posts is one of them. Typing every consumer against the same data-layer type keeps injection and call sites consistent.

Today `ScheduledPostDetailAdapter` imports `com.welleno.android.core.data.DataRepository` and takes a private `dataManager: DataRepository` constructor parameter next to the deep-link handler, markdown renderer, colorizer, relays and view pool. This is one spot in a broader sweep. Presenters, adapters, builders and interfaces such as `LoginStateView`, `AuthRequester`, `LikeableMessage` and `FeedEventMenuBuilder` are all being moved to `DataManager`. The parameter name `dataManager` already suggests that was the intended type.

In this adapter the change is just the import and the parameter type. I keep the field name and the other parameters as they are. Whatever constructs the adapter, probably a view or DI module, now has to supply a `DataManager`. I still need to check that every call made on `dataManager` inside the adapter exists on `DataManager` with the same signatures. The compiler will catch a mismatch, so a build plus the existing adapter tests, with a mocked `DataManager`, should be enough.